The user profile screen breaks on some age values. Age validation fails on values written in decimal form. The age label also always gets "后" appended, so the "其他" choice ends up as "其他后". Decimal ages should validate correctly, and "其他" should display exactly as it is.

In isValidAge, once isInteger(n) passes, the code converts with Integer.valueOf(n) and then checks that the result is greater than 0 and less than 250. Integer.valueOf throws on anything with a decimal point. isInteger is probably looser than that, perhaps accepting decimal forms, but I still need to check it. Parsing with Double.parseDouble and casting to int handles both shapes and truncates the fraction before the same range check runs. Truncation means something like 0.5 becomes 0 and is rejected, which is fine. If a value can ever reach here as pure text, it could still throw. I need to confirm that isInteger rules that out.

When the profile is displayed, user9.age always gets "后" appended, on the assumption that it is a birth-decade value. The "其他" option is not a decade, so I only append the suffix when age is not equal to "其他". A test should cover three cases: a decimal like "90.0" passes validation, "300" fails, and the label shows "其他" unchanged but "90后" for "90".